The QQ helper class is called `aiu`, a name that says nothing about what it does. Yet it handles QQ login, QQ sharing and the QQ auth in the settings screen, and several login and share screens depend on it. Give it a descriptive name wherever it is used, so readers can follow the third-party login and share code. Behaviour must stay exactly the same.

The class `aiu` in com.bytedance.bdtracker wraps the Tencent QQ SDK. It takes an Activity and a Handler and keeps a pending IUiListener for the answer the QQ app sends next, and QqToken sends MSG_QQ_AUTHORIZED (33) to the screen's handler once it has read them. Next to it sit WeiboLoginHelper and the still opaquely named `aiv`. In this login dialog activity the only references are the import, the `qqLoginHelper` field, and the construction with `getActivity()` and `getDefaultHandler()`. I am renaming only the type to QqLoginShareHelper. Its callers use it for login, for share (`prepareShare`) and for settings auth, so a name that covers only login would be wrong. I am leaving `aiv` for a separate step.

The rename has to land in every place at once or the build breaks. That means the class declaration and its constructor, the qualified `aiu.this.activity` inside the onError callback, and the QqToken javadoc. It also means the imports, fields and constructor calls in LoginFragment, ShareToFriendActivity, ShareWriteBgActivity, ShareActivity and SettingMineContentActivity. Field names stay as they are. A test is barely needed beyond a clean compile, plus a quick check that QQ login still shows its error toast and still delivers message 33.